The checks on an API result's error are incomplete: the file's own comment says it waits for a failure test, a way to show the error and an exception to carry it. Callers need these so failed calls surface the server's message consistently.

The file already offers hasError on a nullable Error. Its header comment, though, says it depends on three things the network layer should provide: an isFailed() test, a show() on Error, and an ApiException wrapping an Error. I'm adding isFailed and ApiException here next to hasError rather than waiting elsewhere. isFailed counts a non-null Error with a non-empty code as a failure, so a null error or an empty code means success. Error?.showError(show) only calls show() when the error has failed and show is set, and the this!! is fine because isFailed already ruled out null. showError(Throwable) shows the server's message for an ApiException; any other throwable gets the generic AppToast.showError().

ApiException's message combines code and message. The stale part of the header comment goes away. I still need to check that Error really exposes code, message and show() as I use them. Tests should cover isFailed for null, an empty code and a set code. They should check that showError(false) does nothing, and that a non-ApiException falls back to the generic toast.